The dialog classes are cluttered with explicit casts on every findViewById call, such as (Button), (ImageView) and the fully qualified ColorPicker cast. These casts are redundant noise and trigger lint warnings. The view lookups should read cleanly without them, and behaviour should stay the same.

In DialogSingleShiftColor the view setup still casts each lookup: colorPicker through the fully qualified com.dorralix.CustomViews.ColorPicker, and btnDef and bSave through Button. findViewById is generic, so the return type is inferred from the field it is assigned to and the casts add nothing. The sibling dialogs (DialogShiftColors, DialogShare, DialogSetPassword, DialogPickDbFileName, DialogNFC) have the same pattern, so I am cleaning them up together for consistency.

I am dropping the casts on plain assignments. Where a lookup is passed as an argument, as with applyHeaderAccent's icon parameter, inference works from the parameter type, so that cast can go as well. That in turn leaves some ImageView imports unused, and they need removing. Casts that are followed by a method call, like ((TextView) findViewById(...)).setText, have no target type to infer from, so they stay. Behaviour is unchanged: a wrong view type still fails at runtime exactly where it did before. A compile and lint pass is the real check, plus a quick open of each dialog.